The ride address selection screen and its view model carry misspelled names, most visibly the call that switches between pickup and drop-off editing (changeTypeAddrress), plus similar slips nearby such as creatEtaRequest. They make the code harder to search and read. Please correct the spellings without changing behaviour. The string keys used to hand the pickup address, drop-off address and address type between screens should also be defined once, where other code can share them. Their exact values must stay the same, because existing readers look them up by value.

Today the fragment switches the active address type by calling viewModel.changeTypeAddrress in four places. Two are in the focus handler: focusing toEditText selects DROP_OFF and focusing fromEditText selects PICKUP. The other two are in the fallback after the isAddressOk checks. If the pickup is fine it moves to DROP_OFF; otherwise, if the drop-off is fine, it moves to PICKUP. The view model method sets whichChange and _type.value directly. Renaming it to changeTypeAddress is a pure rename, so every call site has to change together with the declaration. I still need to search the rest of the project for other callers of the old name. The same goes for creatEtaRequest in the composer helper, which becomes createEtaRequest. While in the view model I also fix the local userAddresslResource.

For the keys I am adding top-level constants beside the fragment for the pickup address, the drop-off address and the type. Keeping them at file level rather than in the companion object lets other files use them by simple import. The value for pickup is "pickUPAddress", and its odd capitalisation is tempting to tidy. I must not: lookups match the keys by value, so changing the string would quietly break existing readers. I am adding a comment that says this, so nobody "fixes" it later. Callers that still use literal strings probably should switch to these constants, but that needs a look file by file.

Behaviour should stay identical. A test should check three things: focusing the to field emits DROP_OFF, focusing the from field emits PICKUP, and the fallback picks the other type as before. A separate test should fix the exact key strings, so an accidental edit to any of them fails right away.